Rendering a region of a page to an image permanently changes that page's crop box in the open document. If I then save, the saved PDF has the page cropped to the rendered rectangle. Rendering a region should leave the document as it was.

To render a region, the code sets page2Render.cropBox to a Rect built from the PDFEditingRect coordinates. It then sets the draw page box to Page.e_crop and calls draw.getBitmap. Nothing ever puts the old crop box back. Since page2Render is probably the live page of the editing document, a later save() writes the shrunken crop box into the file.

I'll keep the old cropBox in a local before I overwrite it, and put it back in a finally block around getBitmap. That way the page is restored even if rendering throws. Rendering a copy of the page or a separate document would also avoid this, but it costs more and changes more code than saving and restoring one property. The null-image check after the call stays as it is. A test should load the PDF, read page 0's crop box, render a region of page 1, save, and check that the crop box is unchanged.